The race clock's sub-second field is called deciSeconds, but it runs from 0 to 99 and rolls over into seconds at 100, so it actually holds hundredths. The results screens compare it against 64, 17 and 1 and print it after the seconds, and a comment in that code calls the value "ticks". Anyone reading the ranking logic or the score formula gets the unit wrong. The name and comments should say what the value is, with no change to timing, ranking, scoring or anything drawn on screen.

The race canvas keeps the lap time in three ints: minutes, seconds and deciSeconds. Each race tick adds 9 to deciSeconds. When it reaches 100, 100 is taken off and seconds goes up by one. So the field is a count of hundredths of a second and not of tenths. The HUD draws it as two digits and pads with a zero below 10, which also fits hundredths. The score formula takes deciSeconds / 10, which turns hundredths into tenths and only makes sense under that reading.

In the menu canvas, the results ranking compares the player's time against 01:56:1, 01:58:17 and 01:56:64. It tests deciSeconds against 64, 17 and 1, and those numbers are hundredths. The comment above the string building makes it worse. It says the time string is minutes, seconds and "ticks", and gives "1 min 5 s 3 ticks" as the example. A tick is 9 hundredths, so that example describes a different quantity from the one being printed. Nothing is broken at runtime. The risk is that someone later "fixes" a threshold or the score formula based on the wrong unit.

I'll rename the field to hundredths, not just add a comment at the declaration. Every comparison against 64 or 17, and every string concatenation, is read far from that declaration. The name needs to carry the unit at each of those places. I considered converting the field to real tenths, but that would change the rollover, the two-digit HUD drawing, the score arithmetic and the ranking thresholds. That is a behavioural change, and this work is only meant to clear up what the value means. Plain `hundredths` fits the existing minutes and seconds fields better than something like `centiseconds`.

In this canvas I'll rename every read of the field in the aPos ranking logic. That covers the seconds != 56 guard with its > 64 test, the <= 64 and <= 17 splits, and the > 1 fallback. It also covers all six places that build myScore, including the ten-minutes-or-more branch that drops the leading "0". I'll rewrite the comment so it names hundredths. Its example becomes 1 min 5.03 s, shown as "01:5:3". That stays accurate because the concatenation does no padding, and I'm leaving the concatenation itself alone. On the race canvas I'll rename the declaration, the reset in setup, the HUD digit drawing, the score line and the increment/rollover. The increment comment can then just say 9 hundredths per tick.

This is a Java field rename, so the compiler will reject any reference I miss in the main sources. The tests assign and read the field directly and need the same edit. The race test recomputes the expected score from the field. The rules test sets minutes, seconds and the sub-second value for the scoring case and for the table of ranking times.

For tests, the existing values already pin the unit. 2:30:40 has to score 2996, which only works if 40 means hundredths and is divided by 10. A later finish (31 s, 0) has to score less than 30 s 99. The ranking-table test paints the results screen for each time and checks pixels, so it checks that the 64, 17 and 1 boundaries still put the player in the same slot. If all of these pass unchanged after the rename, scoring, ranking and display are as they were.